Several SDK client service calls, such as creating a user, adding an org appointment, or rebuilding the org cache, can throw a NullPointerException instead of returning false. This happens when the server response is an error and the result handler yields null. Callers expect a plain boolean failure, so these methods should return false whenever the operation did not succeed.

In UserClientService, OrganizationClientService and UserCacheClientService, each write method casts the output of SdkResultHandlerUtils.resultHandler to a String. It then calls result.equals(SdkResponseCodeEnum.操作成功.code). For a failed call the handler probably returns null, and dereferencing it throws. So a bad request, like a null userId or an empty UserServerEntity, surfaces as an exception rather than false. I could add an explicit null check to each method. It is simpler and uniform to flip the comparison to SdkResponseCodeEnum.操作成功.code.equals(result), which gives false for null and behaves the same for any non-null string. I apply it to every method using this pattern: createUser, updateUser, deleteUser, disableUser, the appoint methods, deleteOrgNode and reBuildOrgCache. This assumes the enum's code itself is never null, which is worth a quick look.

SdkServicesTest should pin down the failure paths against the stub server. These are addOrgAppoint with a null userId and an empty list, userCache.reBuildOrgCache with a null userId, and createUser with a blank UserServerEntity. Each must return false and not throw, while the existing success assertions still return true.